The canteen order detail screen uses method names that have nothing to do with what the methods do. The setup routine is called initLocationClient, though it configures the status bar, title, refresh listener and adapter. The two detail requests are called createLocationOption and releaseMediaPlayer, though they fetch an order's details for type 0 and for other types. Anyone reading or changing the screen is misled into looking for location or media code that does not exist. The names should describe the screen setup and the two detail loads, and behaviour must stay exactly as it is.

Right now onCreate reads the type and order id from the intent and then calls initLocationClient. That method sets up the status bar, the left title button, the refresh listener and the list adapter, shows progress, and then picks one of two requests by type. For type 0 it calls createLocationOption, which sends only the token and the order id through SignUtils.sign to a CanteenServiceImpl method. For any other type it calls releaseMediaPlayer, which sends the same parameters to a different service method. The same type branch appears in the refresh listener and in onActivityResult when requestCode is 1 and resultCode is 11. None of these names matches what the code does, and the javadoc on the second request points readers back to the misleading createLocationOption.

The fix is a rename and nothing more. I'm going with initViews, loadOrderDetail and loadDeliveryOrderDetail. The last name is my best guess for the non-zero type, based on its separate service call. It is probably worth confirming against the service method it reaches. I'm not merging the two requests into one method with a service parameter, even though their bodies look nearly the same. That would go beyond a rename and would make this change harder to review. The javadoc that mentions createLocationOption has to be updated too, or it will name a method that no longer exists. The same misleading names turn up in other canteen activities, so I'm renaming those in the same pass and giving each one a name that fits what it actually does there.

All of these methods are private or package-private, and callers elsewhere are probably not affected, but I still need to search for leftover references. There is no logic to test beyond a successful build. A quick manual check should cover the first load, pull-to-refresh, and the return path through onActivityResult, each for type 0 and for another type, to confirm the right request still fires.